In ScreenTracingActivity's setup, the local holding the panel's visible height when collapsed is named just `f`. Readers have to lean on the comment above it to know what it means. It should carry a descriptive name so the panel-measuring call reads clearly, with behaviour left exactly as it is.

Right now the activity computes 56 dp in pixels from the display density and stores it in a final local called `f`. The comment explains that this is the part of the panel kept visible when the panel is hidden. The value is then captured by a lambda posted to `seekbarLayout`, so `measurePanel` runs after layout. The single-letter name says nothing at the call site `measurePanel(f)`, and anyone reading that line has to scroll back to the comment to learn what is being passed.

I'm renaming it to `peekHeight`, which matches what the comment describes, and updating the one lambda that uses it. I'm keeping it as a local rather than turning it into a field or constant. It is only used in this spot, and it depends on runtime display metrics, so it can't be a static constant anyway. The computed value and the posting order stay the same, so nothing new needs a test. Existing behaviour around the collapsed panel height should simply keep holding.